In the autoupload preferences screen, the code that shows the account's remaining space still handles a null quota definition that the reactive stream should never deliver. I want that dead branch gone so the account label logic is simpler and reflects what actually happens.

Right now, once the quota definition arrives on the main thread, the subscriber reads the login name and then checks whether `definition` is null. If it is not null, it builds the text with `FileUtils.formatSpaceLeft` from `getRemaining()` and `getMax()`. If it is null, `userInformation` is set to null. Then, if the view is still attached, it calls `setAccount` and `setPreferencesVisibility(true)`. Reactive streams of this kind probably reject null values, since RxJava 2 does. In that case a null would end up in the error path and never reach this lambda, so the null branch can never run.

I'll compute `userInformation` directly and leave the attached-view handling as it is. Before that, I still need to check that the upstream source never tries to signal "no quota" with a null. If it did, that case would need a proper empty value or error handling, not this branch. A test should check that a known definition produces the formatted space-left text passed to `setAccount`, and that the preferences become visible.